Error and status toasts across the app call MyUtils.showToast with bare 0 or 1 for the duration. A reader cannot tell from the call what those numbers mean, and it is easy to pass a wrong value. Each call should state its duration by the named Android Toast constant, and every toast should keep the duration it shows today.

In this listener the flag-8 branch calls MyUtils.showToast(activity, errorMsg, 0) only after usp?.clearUserData() returns true, and then restarts at SplashScreenActivity. The else branch shows errorMsg on mTotalMiningActivity, also with 0. The same magic 0, and in GoogleIDFragment a 1, appears in many fragments, adapters and listeners. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so using the constants keeps runtime behaviour the same while making the intent readable. I'm leaving showToast's signature alone. Changing it to an enum or annotated int would touch every caller and the helper itself, and that is beyond this cleanup. Every 0 becomes LENGTH_SHORT and the lone 1 becomes LENGTH_LONG, so the mapping must be exact.

Each touched file needs an android.widget.Toast import where it lacks one. GoogleChatFragment may already have one, and that still needs a check. The other branches, such as the flag-5 showAppCloseDialog with its !! on mTotalMiningActivity, stay as they are. No new test is strictly needed. A build that compiles plus a grep for showToast calls with numeric literals would confirm nothing is missed.